The test driver's run(ms) lets the app's threads work in real time, but Robolectric's SystemClock stays frozen. Timed behaviour on the main looper never moves on, such as a background recording that should stop itself at a limit of a few seconds. Tests of such timing cannot pass. Running the program should advance the device clock as real time passes.

Right now run(ms) loops until the wall-clock end. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), prints if the screen changed, and sleeps 20 ms. idle() only runs messages that are already due, and Robolectric's paused looper never advances SystemClock by itself. So anything posted with a delay, or anything that compares SystemClock.uptimeMillis, waits forever while real threads such as the audio capture keep running. A script recording with a 3 s limit would never end.

I'll keep a clock field in ProgramDriver, starting at System.currentTimeMillis() when the driver is built. On each pass I call idleFor with the real milliseconds that passed since the last pass, then set clock to now. The simulated clock then follows real time, including time spent outside run() between calls, which I think is right because a device's clock doesn't pause either. The other choice is to advance by ms in a single jump, but that would put simulated and real time out of step with the real-time microphone source. A test should record under a self-limit and see it stop within a real wait.